In getRedisFreeCourseWareList, the cache key and cached value are named urlAllKey and urlAllValue, yet they hold the free-course playlist built from COURSE_PLAY_URL_FREE. Readers can easily mistake this cache for the "all" playlist cache. The names should say what the variables actually hold, and behaviour should stay exactly the same.

Today getRedisFreeCourseWareList builds a Redis key from BaseConstant.COURSE_PLAY_URL_FREE plus the course id and reads the cached JSON. If the value is empty, it loads the course wares with findByCourseIdOrderBySortAsc, serialises them and stores them for 5 minutes. Otherwise it parses the JSON back into CourseWare objects. The locals are still called urlAllKey and urlAllValue, probably carried over from a sibling method that caches the full list. That misleads anyone comparing the two caches. I'll rename them to urlFreeKey and urlFreeValue and leave the key prefix, TTL and query alone.

This is a pure rename, so the Redis key string and the cached data are unchanged, and existing entries stay valid. The same naming cleanup is going on elsewhere, for example userKeyLoginOrRegister, dbJiheDevice, authMap and offset in findSchedule, so I'm keeping this one purely local. No new test is needed. Any existing test should still see the same key, the same 5-minute expiry and the same cache-hit behaviour.